The storage migrations, including the one that adds the extras column to transport_contexts, are still bound to the local DatabaseHelper migration contract. The event store now comes from the datatransport runtime persistence layer, so these migrations should plug into that layer's schema manager and run correctly during schema upgrades.

Right now ExtrasColumnMigration implements DatabaseHelper.Migration and exposes migrate(SQLiteDatabase). That method adds the nullable extras BLOB column to transport_contexts. It then creates the new unique index, which includes extras, before it drops the old one, so the table always keeps a unique index. The store wiring is moving to the runtime's SQLiteEventStore, SchemaManager and EventStoreConfig. Those expect migrations shaped as SchemaManager.Migration with an upgrade(SQLiteDatabase) entry point. As long as this class keeps the old interface, SchemaManager cannot run it.

I'll switch the implemented interface and rename migrate to upgrade. The SQL and the order of the index statements stay exactly as they are. I'm not wrapping the class in an adapter to the old interface. That would keep a parallel migration contract alive, and ProductIdColumnMigration and PayloadEncodingMigration are being changed the same way. Any remaining callers of DatabaseHelper.Migration.migrate probably need a look. A test should upgrade a database from the previous schema version through SchemaManager and then check several things: the extras column exists, existing rows read NULL for it, and a unique index that covers extras is present.